The home screen no longer compiles because the navigation arguments now call the starting tab `initialTab`. Separately, the first tab impression is often not recorded: the first time tabs are shown, analytics should fire for the selected tab, but nothing gets tracked. Both need fixing so the screen builds and every initial Dashboard or Store view is counted.

The view model still reads `route.args.tab` in two places: to work out `selectedTabIndex`, and to pull a Store `locationId` that it saves as the default location. The args now expose this as `initialTab`, so both reads switch to that name. The mapping from tab variant to `HomebaseTab` ordinal and the saving of the location stay as they are.

The missed impression comes from how it is tracked. In the transform that builds the state, the first emission with non-empty `tabs` sets `impressionTracked` and calls `trackTabShown(it.selectedTabIndex)`. But `trackTabShown` looks up the tabs through `viewState.value.tabs`. That is probably the flow this transform feeds through `stateIn`, so its value is still the previous state, with empty tabs. The range check then fails, and since the flag is already set, the impression is lost for good. I will add an overload that takes the tab list explicitly and pass `it.tabs` from the emitted state. I keep the index-only version as a wrapper over `viewState.value.tabs` for the other callers, where the state has already settled. The bounds check stays, so out-of-range indices still track nothing. A test should cause the first non-empty emission with Store selected and assert that the Store event and screen name fire exactly once.